The data module no longer compiles: the special-prayer (BrideNia) alarm repository and other mappers import mapping extensions from packages that no longer exist. The alarm storage should also expose the contract that the schedulers and alarm syncer actually depend on.

Right now BrideNiaAlarmRepositoryImpl imports asEntityModel_Special and asUIModel from a bare `entity` package, which no longer resolves because those extensions now live under `app.prayer.entity`. Neighbouring mappers have the same kind of stale imports (prayerbyday, selvidor, weather, and others), so I fix them all together. Separately, consumers probably expect a data-layer alarm DAO contract working in PrayerAlarm terms, not the old BrideNiaAlarmRepository. So I introduce that interface in the same package and have the impl implement it. The impl keeps delegating to the Room DAO, mapping through asEntityModel_Special on the way in and asUIModel on the way out.

The new interface has the same simple name as the Room DAO in `ae.soldavik.database...dao`. The constructor parameter therefore stays fully qualified, and I must not import the Room type by its simple name. Anything injecting or binding BrideNiaAlarmRepository, such as Hilt bindings, still needs a look and probably needs repointing. A test should check that upsert maps each alarm before it reaches the Room DAO, and that reads and the flow return mapped PrayerAlarm lists.